The order details screen sets up its call button with an anonymous click handler buried in the code that binds order data. The dial behaviour should become a standalone, named listener that can be tested on its own and reused. Tapping the button must still open the dialer with the customer's unmasked number.

Right now the order-data binding block in OrderInfoAct masks `userMobile2` for `tvMobile`, falling back to the raw value if masking throws. It then attaches a lambda to `imageCall`. The lambda builds an `ACTION_DIAL` intent from `"tel:" + data.userMobile2` and starts it. Because the handler is an inline lambda that captures `data` and the activity, it cannot be exercised without running the whole binding path. I would rather pull it into its own listener class than into a private method, because a class can be built directly with an order and a context and then clicked in a test.

The new listener takes the order `data` and `this@OrderInfoAct`. It should keep exactly the current behaviour: dial the unmasked number, not the masked text on screen, and use `ACTION_DIAL` so no call permission is needed. I keep a short comment at the call site saying it dials the unmasked number. Holding the activity is fine, because the listener lives on the activity's own view. A test should check that a click starts an `ACTION_DIAL` intent whose data is `tel:` plus `userMobile2`. It should also pin down what happens when `userMobile2` is null or empty, which today would probably yield `tel:null`.